The CSV export of a report loses or garbles content that the printed pages show. Form fields come out empty, as though they were pictures, so a filled-in form exports with no answers. Chart datasets without a label get an empty column heading, while the legend calls them by a default name. Page fields such as {P}, {N}, {D} and {T} in texts are written literally instead of as values. The CSV should carry what a reader sees on the page: field values (all selected items of a list), the legend's dataset names, and filled page fields.

Today the delimited formatter's write for a PainterElement does nothing, on the grounds that a painter is a picture and holds no values. That is true for images but not for form fields, which are painters too: a FieldPainter carries a value. The chart writer puts toString of each dataset label into the header line, so a null label gives an empty cell. Text goes out through addText or, inside grid cells, straight into line via toString of the text, so a page-field marker like {P} or {D,yyyy-MM-dd} lands in the file unchanged.

For fields I check whether the painter is a FieldPainter and take getValue. A list with several selected items returns an Object[], which I join with commas, in the same way a list shows its choices. Any other value goes through toString. The result goes to addText with isBlock(elem), so a field placed as a block ends its line like other block elements. A comma in a joined value sits inside one CSV cell; the quoting of delimiters when the line is written probably covers that, but it still needs a look. Plain painters keep writing nothing.

For unlabelled datasets I use "Dataset(" + i + ")", the name I take the legend to give them, so the CSV heading matches the chart a reader sees. Whether the legend really uses exactly that form needs a check in the chart code.

For page fields the right tool is ReportSheet.formatFields, which already knows {P}, {N}, {D}, {T} and the comma format syntax. It is package-private, so it has to become public. The formatter needs the sheet, so prolog keeps it in a field. A CSV has no pages, so I treat the whole output as one page: the page number and the total are both getPageNumberingStart() + 1, which matches a first page under the report's own numbering. I put this in a small fill helper and call it in addText, after the early return for empty input, so cell and line text both get it, and on TextElement and TextBoxElement text in the grid path. Reimplementing the field parsing here would drift from the pages, so reusing formatFields is better.

A test should write a template with a list field with several selected items and a single-valued field, a chart with an unlabelled dataset, and a text containing {P} and {D} with a format, then read the CSV back. It should check that the field cells hold the comma-joined and single values, that the header reads Dataset(0) or the right index, and that the page number and a formatted date appear where the markers stood. It should also check that ordinary pictures still add no cells.